The refresh and load-more listener for the multi-platform search fragment uses vague, prefixed parameter names like paramMultiPlaformSeachFragment and paramRefreshLayout. These should become plain descriptive names so the class reads the same as the other listener and handler classes, with no change in behaviour.

SearchRefreshListener stores the fragment it gets in its constructor. Its onRefresh and onLoadMore callbacks drive that fragment: they disable tabs, reset pageOffset, move the page and request data. None of that depends on the parameter names. The parameters carry a "param" prefix plus the full type name, which adds noise and says nothing about their role. I rename the constructor argument to multiPlaformSeachFragment and both callback arguments to refreshLayout. I keep the existing "Plaform/Seach" spelling so the name still matches the type. Renaming the fragment class itself would spread much further and is a separate job.

The same renaming is going into GoodsListRefreshListener2 and SearchHandler. There, handleMessage takes msg, following the usual Android naming. Other classes with this pattern probably need a look too. A callback parameter named refreshLayout sits beside the fragment's refreshLayout field, but the method bodies reach that field through this.fragment, so nothing shadows it. Because only names change, the tests to keep are the existing ones on refresh and load-more paging. They should pass unchanged.